The coin recharge screen and the coin store each keep their own product model, and the view model exposes its data through a project-specific observable holder. So the purse activity, the goods adapter and the store handle the same coin package as different types. The coin products, and the balance in the recharge view model, should use one shared product type and the standard lifecycle live-data holder. That way the recharge screen and the store can be handled together and observed in the usual way.

Right now CoinRechargeViewModel holds _balanceLiveData and _coinProducts as ObservableData, and builds GoodsComboModel entries from each object in the "android" array of the product response. CoinStore builds ChargeGoods from the same kind of response, with the same constructor order. Both parsers follow the same rule: without an "android" array nothing is published and observers keep the old list, while an empty array publishes an empty list. Since both describe the same package, I'm moving both onto a single TruelyGoodsComboModel. It takes the existing arguments in the existing order: original_price, coin_num, price, img, id, title, description, coin id. Note that coin_num comes before price even though the JSON is read in a different order. That order has to be kept exactly, or counts and prices get swapped silently.

I'm switching the two holders to androidx MutableLiveData rather than keeping ObservableData. I'm also moving FeedbackViewModel and ExternalActUserJoinViewModel onto MutableLiveData so they share one convention. Callers change with this. TruelyPurseActivity's item parameters and its cast in setupGoodsList now use the new type. PurseChargeGoodsAdapter reads the fields as coin_num and img instead of coinNum and imageUrl. The activity's observers and any setValue/postValue calls still need a look, since the update API probably differs from ObservableData. A test should check the argument mapping and the rules for a missing array versus an empty one.